The four-column product grid card on the market page no longer matches its item layout: that layout's grid list is being reworked for the shared one-recycler list widget and renamed. The holder must follow it so the card builds and still shows its items.

Today ProductGridHolder's bind reaches the grid through binding.productList. On every bind it re-inits that list with a factory that builds a ProductItemHolder for each row, sets the span count from spanCount (four), and passes t.getCardItems() through a raw List cast into setData. The list view in the MarketItemProductOrvBinding layout is being renamed to match the one-recycler naming, so the generated binding field changes and the old references stop compiling. I will point the init, setSpanCount and setData calls at the new field name and leave the logic alone. Keeping the old id would be less work, but it would break the naming the rest of the card layouts are moving to.

The constructor already takes a source string, and nothing stores it. I am adding a source field so the holder can keep it, though I still need to check whether the constructor assigns it. Re-initialising the list on every bind stays as it is. A check should confirm that the layout's list id matches the new binding field, and that a grid card with several items renders in four columns with one ProductItemHolder per item.